The panic-button test skips the real settings screens. It injects a hand-written configuration with its own event code, partition and user. So it never checks the path a user takes: turning the button on and picking which partitions it fires. The test should set this up through the alarm's configuration screens. Holding the button should then send the default panic event to the chosen partition.

Right now panicoSeguradoEnviaOEventoQueDisparaAParticao builds the alarm screen from com.config with panicoEvento 1120, panicoParticoes 2 and panicoUsuario 5. It then checks for exactly one event, "1234abcd 1120 P2 U5". That proves the holding gesture works, but not that the settings screens store what the panic sender reads. I want to open the alarm with com.alarme() and go through the screens instead. I tap "Configurar alarme", toggle "Mostrar botão de pânico", and wait so the setting is saved. Then I go into "Editar evento de pânico" and "Partições para disparo", toggle "Partição 2", and back out three screens before holding "Segure para enviar".

With the defaults, the panic event should be 1101 with user 0 on partition 2. The recorded list also holds an earlier event with code 0000 on partition 0 and user 0. It probably comes from the configuration flow, but I still need to confirm where it comes from. The test should pin the whole sequence, in order, so an extra or missing event fails it. The later refresh check for "Desarmado | P1 | Disparado | P2 | " stays as it is, and confirms that partition 2 was fired while partition 1 stayed disarmed.